The speaking-exam dialog helpers (the no-recording tip and the card-1 dialog) take the hosting activity as a plain first argument, which reads awkwardly and differs from how other context-bound helpers are called. They should be called on the activity itself, with unchanged behaviour.

Right now both click handlers in this activity call speakExamNoRecordTipsDialog and speakExamCard1Dialog with this@SpeakExamCard1RecordingActivity passed as the first argument, followed by a trailing lambda that starts SpeakExamFinishActivity or SpeakExamCardRecording3Activity. I am turning those helpers into extension functions on the activity type, probably the same type the old parameter had, though I still need to confirm that in the dialog definitions. Every caller has to move to receiver style at the same time, including SpeakExamCardRecording3Activity, whose no-record tip keeps its empty callback.

I keep the explicit this@SpeakExamCard1RecordingActivity qualifier instead of an unqualified call. These calls sit inside onClick lambdas, and probably inside a binding scope, so the implicit receiver may be a view or the binding rather than the activity. Naming it keeps resolution unambiguous. The callbacks stay untouched, so the activity is still not finished and remains underneath. A check should confirm that each button still opens its dialog and that confirming it starts the same next screen.